Several methods in the filter market activity have names that have nothing to do with what they do, and this makes the screen hard to follow and easy to break. The method that shows the featured tab is named as if it checks for a version upgrade. The method that shows the popular tab is named as if it rebuilds filter data. The one that looks up views and creates the loading dialog is named as if it sets up an SDK. The footer toggle is named for loading when it hides the footer. Give each one an accurate name, with no change in behavior, including in the tab-change listener that calls them.

Right now the activity's public methods do not match their bodies. `checkVersionUpgrade` makes `featuredListView` visible and lazily creates `featuredData`, then commits the "featured" selection, so it is really the featured tab's show method. `rebuildFilterData` does the same for the popular list. `initSdk` looks up `TitleLayout`, wires the header click listeners, hides the ad view in some cases and creates the `LoadingDialog`, which is ordinary view setup. `setFooterLoading(type, flag)` forwards straight to each adapter's `setFooterHidden(flag)`. The only method already named for what it does is `showNewTab`, and it makes the other two look wrong beside it.

The cause is simply misleading naming, and it has real cost. The comment in `onCreate` has to explain why `setupTabs`, `initSdk` and `checkVersionUpgrade` run in that order, and with these names the order reads as arbitrary. Someone could sensibly move a "version check" to a later point, which would break the dependency on the list views. My fix is to rename them to `showFeaturedTab`, `showPopularTab`, `initViews` and `setFooterHidden`. These follow the existing `showNewTab` and the adapter's own `setFooterHidden`. I thought about merging the three show methods into one parameterized method, since they share a shape. That is a structural change, though, and the bodies differ enough that I would rather keep this a pure rename with no change in behavior.

Because the methods are public, I need to find every caller. Inside the file they are `onCreate`, `onResume` (which switches on `currentTab`), and the three pagination callbacks that hide the footer when a page returns fewer than 50 items. Outside the file, `FilterTabChangeListener` calls `checkVersionUpgrade` and `rebuildFilterData` directly, so it has to change along with this file. I should also search the whole project for any other references, including reflection or XML `onClick` attributes, though probably there are none. The two comments that mention `initSdk` and `checkVersionUpgrade` also need the new names, or they will point at methods that no longer exist.

On edge cases, a rename must not change the order of calls in `onCreate`. The comment says the tabs must exist before the view lookup, and the featured tab needs those views. The loading dialog must still be created inside what becomes `initViews`, because `downloadFilter` depends on it. The `onResume` branches and the listener keep their current handling of tab ids. Ids other than "featured", "popular" and "new" still leave `currentTab` unchanged. I will keep every body exactly as it is.

A test should pin down behavior, not names. After the activity is created, the featured list should be visible. Switching tabs through the listener should show the matching list and update `currentTab`. An unknown tab id should leave `currentTab` as it was. A short page of results should hide that tab's footer. A full page of 50 should instead set the last id from the final item's `mServerId`. Compiling the listener against the renamed methods already proves that the listener has no stale call left.